The coroutine bodies in this class, and in many similar ones across the project, start by rethrowing a failed resume result, but they do it through a project-local checker whose name and method vary from file to file (throwOnFailure in some, throwIfFailure in others, under more than one owner class). I want every one of these checks to go through the Kotlin runtime's own standard helper for rethrowing a failed result. That gives one consistent behaviour for failed resumes, matching how the rest of the Kotlin coroutine machinery handles them, and no private look-alike to keep in sync.

In this class, invokeSuspend dispatches on an index to many small bodies: cases 0 through 25, the default branch, and the helpers dispatchSessionState, loadFaceWarpAssets, updateRemodelTag and applyFaceParams for cases 9 and 26–28. Each body calls ResultChecks.throwOnFailure(result) before doing any work with firstArg and secondArg beyond at most one cast: it binds state, recycles bitmaps, launches observers or shows dialogs. The only job of that call is to rethrow when the coroutine was resumed with a failure, so that none of the side effects run on a failed resume.

The problem is that this guard lives on a project-local class, and it is spelled differently elsewhere. Other coroutine classes call ResultChecks.throwIfFailure, and some call ResultKt.throwIfFailure without importing kotlin.ResultKt, so that name resolves to something unclear or not at all. The Kotlin runtime already has exactly this operation as kotlin.ResultKt.throwOnFailure. Its semantics are the ones the continuation machinery relies on. I think routing everything through it is the right fix, rather than keeping ResultChecks alive or adding a throwIfFailure alias beside it. Either of those keeps two names for one behaviour, and a local copy could drift from how the runtime represents a failure.

The change itself is mechanical. I add the kotlin.ResultKt import at the top and swap every ResultChecks.throwOnFailure(result) for ResultKt.throwOnFailure(result). I keep each call where it sits now. In cases 12 and 18 the call comes after one cast: in case 12, firstArg is cast to CoroutineScope2 first, and in case 18, secondArg is cast to VideoSaveFragment first. I leave that order alone, so a bad cast would still throw before the result check, as it does today. dispatchSessionState likewise casts firstArg to InstallSessionState before the check, and I keep that too.

The main thing to verify is that the value these classes receive as result really is the runtime's failure representation. If SuspendLambdaBase or ContinuationLambda wraps failures in some private type that ResultChecks knew how to unwrap, the stdlib helper would not see a failure and would let execution continue. That still needs a look at those base classes and at ResultChecks before I trust the swap. I also want to check the other classes that import kotlin.coroutines.Continuation alongside the new import, to make sure nothing else there relied on the old owner.

The same rewrite has to happen in the other coroutine classes. Those include SetUriBeanContinuation, NetworkRetryNotifier, ErrorLoggingLambda, StrokeOutlineCalculator, SurfaceSyncAttachCoroutine, BitmapTextCoroutine and TimeoutLambda, and probably more. Each one moves from throwIfFailure, under whichever owner, to ResultKt.throwOnFailure with the import added. Once nothing references ResultChecks, it can probably be removed, but I will search for remaining callers first rather than assume there are none.

A test should drive invokeSuspend with a failed result for a few representative indices and assert that the original exception comes back out. It should also assert that no side effect happened: the bitmap is not recycled in cases 4, 6 or 25, no job is launched in case 12, no dialog appears in case 15, and baseUriBean is unchanged in SetUriBeanContinuation. A matching success-path test with a plain value should confirm that each body still runs and returns UnitValue.INSTANCE, or its computed outcome, as before.